The subscription screen downloads its header image with its own private background task. That task opens the image URL, decodes the bitmap and only then shows the image view. It duplicates the image-loading helper the rest of the app already uses, so this screen behaves differently and carries extra code to maintain. The header image should load through the app's shared image-loading path like other screens. It should still appear only when the subscription data actually has a top image, and the screen's other behavior should stay as it is.

When `data.top_img` has text, the setup code calls `loadTopImage` with `SpAppURL.SUBSCRIPTION_THUMB + data.top_img`. That method builds an anonymous `AsyncTask` that opens a `URL` stream and decodes it with `BitmapFactory`, logging any `IOException` under `TAG`. It runs on `THREAD_POOL_EXECUTOR`. In `onPostExecute`, only if a bitmap came back, it looks up `R.id.subTopImage`, sets it and makes the view visible. There is nothing wrong with the logic itself. It is simply a one-off copy of work the project's `ImageManager` in the util package already does for an `ImageView`.

I'll replace the call site with a small block. It finds `subTopImage`, makes it `VISIBLE`, and runs `new ImageManager(topImage).execute(...)` with the same URL. Then I'll delete `loadTopImage` entirely. I could keep the method and just have it delegate, but a one-line wrapper adds nothing. The "小物" helper section reads better without it.

One behavior shift I accept knowingly is the visibility timing. Before, the view became visible only after a successful decode, so a failed download left it hidden. Now it becomes visible as soon as a top image is expected. On failure it probably stays empty or shows whatever the layout gives it. I still need to check how `ImageManager` handles errors, and whether `execute` runs serially rather than on the thread pool. Either way, the `hasText` guard still keeps the view hidden when there is no image name.

With the method gone, the `Bitmap` and `java.net.URL` imports are no longer used, so both go. `BitmapFactory`, `InputStream`, `IOException` and `AsyncTask` stay imported. I should confirm they are still referenced elsewhere in the class so no unused-import warnings appear. A test, or at least a manual check, should pin down three things. With a non-empty `top_img`, `subTopImage` is visible and ends up showing the downloaded thumbnail. With an empty or missing `top_img`, the view keeps its layout default and no request is made. The URL handed to the loader is exactly `SUBSCRIPTION_THUMB` joined with `top_img`.